The JavaScript URL path reference contributors do not compile against the current JS PSI helpers. The lambdas that turn an expression into a partially known string and the check on a qualifier's initializer call fail type checking, so URL path references in JavaScript stop working. They need to build again and behave as before.

The injector is built with UrlPathReferenceInjector.forPartialStringFrom(jsPksParser) and a lambda calling it.toPartiallyKnownString(). Now that toPartiallyKnownString is an extension on JSExpression, the compiler probably cannot infer the lambda parameter's type from the parser argument alone, so the receiver is unresolved. Spelling out the type argument as JSExpression settles it and matches the declared type of the injector field. I prefer this to annotating the lambda parameter, and the WebSocket contributor needs the same fix. In the contextualHttpResolve condition, declaration?.methodExpression is a plain JSExpression, but JSSymbolUtil.isAccurateReferenceExpressionName probably wants a JSReferenceExpression. I narrow it with a safe cast rather than a hard one.

Edge cases: a callee that is not a reference, such as a parenthesised or computed call, now becomes null and should fail the name check. That keeps the rule that only the exact named initializer call stores a base URL context. A test should check that a client made by the named factory resolves its paths, and one made by any other call or a non-reference callee does not.